The invite screen's composable functions live under a different class than the one this feedback content lambda calls. As a result, the `renderPrizeConfig` call through `InviteScreenKt` no longer resolves. Callers need to point at the class that actually holds these functions so the prize-config section still compiles and renders.

Right now `DelegatingContent` imports `app.invite.InviteScreenKt` and, when invoked, calls `InviteScreenKt.renderPrizeConfig`. It passes the captured `PagingResult`, the composer and `updateChangedFlags(this.value | 1)`. The invite screen functions are being regrouped under `InviteScreenKtKt`. `DepositFooterRenderer` in `app.invite` is already moving its `renderInviteContent` call there, so this reference is left pointing at the old holder. The fix is to retarget both the import and the call site. The arguments stay the same: state, composer and the updated flags, with bit 0 still forced on.

Other callers are moving to `RecomposeScopeImplKt`, `Modifier` and new holder names in the same sweep. Other uses of `InviteScreenKt` across the project probably still need a look. A build check that this lambda resolves `renderPrizeConfig`, plus a quick render of the prize section, should pin it down.